In the announcement screen, the list request is made with a bare literal 1 as its request code. A comment is needed to explain that onSuc matches this against ANNOUNCEMENT. The initial load, pull-to-refresh and load-more calls should each identify the request by that named code, so the pairing is explicit and cannot silently drift.

Right now getAnnouncementList is called in three places: the initial setup after the adapter is attached, onRefresh and onLoadMore. Each call passes the literal 1 as its first argument. The only thing tying that 1 to the response handling is a comment saying onSuc compares it against ANNOUNCEMENT. Only the first call carries the comment. If ANNOUNCEMENT's value ever changes, or someone copies one of these calls without reading the comment, the response would no longer match and the list would probably stop populating with no error.

The fix is to pass ANNOUNCEMENT directly in all three calls. The comment then becomes redundant and I drop it. The other arguments stay exactly as they are, and so does the front_shop_nos.clear() before the refresh call. Behaviour is unchanged only if ANNOUNCEMENT really equals 1, so I still need to confirm that in its declaration. I also want to check that no other handler keys off the literal 1. A check worth doing is that initial load, refresh and load-more each still reach the ANNOUNCEMENT branch of onSuc.